The ImageAssetDelegate constructor uses the parameter names `str` and `map`, which say nothing about what they hold. Give them names that match the fields they fill, so the constructor explains itself and the folder normalization reads clearly. Behaviour must not change.

Right now the constructor takes a Drawable.Callback, a String named `str` and a Map named `map`. If `str` is non-empty and lacks a trailing '/', it appends one, then stores the results in `this.folder` and `this.assets`. A context is taken only when the callback is a View. The generic names make the slash logic harder to follow and hide which argument is the folder and which is the asset map. I'll rename them to `folder` and `assets` to match the fields, and assign with `this.` to resolve the shadowing. Since the slash logic reassigns the parameter before storing it, that order must stay as it is.

This is a pure rename. The null-or-empty path, which leaves the folder as given, and the View check stay as they are. Callers pass arguments by position, so no call site changes. Other files that change at the same time probably only need the same kind of cleanup, but I'll confirm. A test can check that "images" becomes "images/", that "images/" stays unchanged, and that null or empty is kept as passed.